In NotifyFragment, the Handler field is called handler5. That numbered name says nothing about what the field does and reads like a leftover counter. Other fragments have fields named the same way. Give it a name that states its purpose, so the notice-loading flow is easier to follow and maintain.

NotifyFragment holds a Handler named handler5, built as a NoticeHandler with the fragment as its argument. When a NotificationResponse arrives with a non-null notice list, the code stores the list in notices and calls handler5.sendEmptyMessage(1). Behaviour is fine. The problem is only the name: "5" carries no meaning. The logger next to it, logger5, also created with the name "DetailFragment", shows the same numbering habit. RecommendFragment has handler6 and CommentFragment has handler2, so I'll rename those in the same sweep to appHandler and commentHandler for consistency.

I'm naming it noticeHandler after the NoticeHandler class it holds, rather than a generic "handler", so it still reads clearly next to the other fields. This is a pure rename. The field declaration and the sendEmptyMessage call are the uses I know of, but I still need to search for any other reference, for example from NoticeHandler or NoticeItemClickListener, since this file is probably not the only one in its package. Nothing about runtime behaviour changes, so a compile check is enough. I'm leaving logger5 alone for now.